On the music home screen, a category that has videos sometimes appears with its pager, title and "more" link missing. This happens after scrolling past an empty category, because the reused row stays hidden. Categories with videos should always show their content, and only empty categories should be hidden.

In the bind method, MusicmainplayerAdapter checks whether a category's getVideosPage().getData() is empty. If it is, the method sets viewpagerMusicvdo, pager_container2, txttTitle and txtRight to GONE. No branch ever sets them back to VISIBLE. RecyclerView reuses holders, so a holder that was hidden for an empty category keeps those views hidden when it is bound to a category that has videos. That is the missing-row bug. My fix is to compute one visibility value from the emptiness test and apply it to all four views on every bind. Each bind then fully determines the state, and the four views cannot drift apart.

An alternative is an else branch that repeats four VISIBLE calls. It works, but it duplicates the list of views, and a later edit could update one list and miss the other. The layout-params height code that follows stays as it is.

A test should bind an empty category and then a non-empty one to the same holder, and check that the title and pager are visible again.